The DI factory for the language chooser handler, and its sibling factories in the same module, are typed against an unclear set of types from a package called `unnamed`. Everything else about them, such as the qualifier and scope metadata, already comes from Dagger's own runtime. That split makes the factories hard to read, hard to match against the rest of the graph, and likely to break when they meet real Dagger code. The factories should be ordinary Dagger-generated factories built on Dagger's own contracts. Their construction order, scoping and behaviour must stay the same.

Right now the LangChooserHandler factory carries `@QualifierMetadata` and a `@ScopeMetadata` naming ScreenScope. Those are Dagger's internal annotations, yet the class itself is marked `@Component2`, implements `TypedRepo<LangChooserHandler>`, and holds its four dependencies as `ComponentProvider<...>` fields. All three of those names come from a package called `unnamed`, and what they are meant to be is unclear. Judging by how they are used, they fill the roles of Dagger's generated-class marker, its `Factory` interface and its `Provider`. The component that wires these classes has to pass matching types, so the odd names spread to every call site.

The fix I want is to state those roles directly. The class gets `@DaggerGenerated` and implements `Factory<LangChooserHandler>`, and each field and parameter becomes `dagger.internal.Provider<...>`. I could keep the `unnamed` types and alias or document them, but that leaves a parallel vocabulary next to the real one. It would also force anything that treats these classes as Dagger factories to adapt, for example the DoubleCheck wrapping the component does for scoped bindings. Using Dagger's own types brings the classes in line with the metadata annotations they already carry.

The one thing I must not disturb is the parameter order. The constructor and the static `create` take the module first, then household use case, language-change use case, navigator and wording. The constructor comment says this order matches the component's call and that the two use-case providers cannot be swapped silently because their types differ. That still holds after retyping, since only the outer wrapper changes. The field assignments and the body of `create` stay as they are. The `get()` body probably calls `.get()` on each provider and passes the results to the module. That should keep compiling against Dagger's `Provider`, but I still need to check it.

This cannot be done in one file. The same swap is needed in the logout flow handler factory, the navigator factory, the order-recording delegate factory and any other factory in this module that uses the `unnamed` types. Each of them must keep its own documented parameter order. The component that builds these factories also needs a look, because it must now create and pass `dagger.internal.Provider` instances. Once nothing refers to the `unnamed` types, they can probably go.

A test should check that the component still builds a LangChooserHandler from the right household and language use cases, not just that the code compiles. It should also confirm that the handler stays ScreenScope-scoped, so two requests within one screen scope return the same instance. Similar checks for the navigator and logout handler would catch a miswired order elsewhere in the batch.